Across the app, local variables and parameters carry names that say nothing about what they hold. Examples are `str`, `arg0`/`arg1`, `paramString`, `localIntent`, `type1` and `e1`. In WelcomeActivity the split server message and the configured API domain are both called `str`. That makes the "flag|text" message handling and the domain override hard to read and easy to misread during review. I want these names to say what they hold: the message parts, the domain, the error and message of a callback. Runtime behaviour must stay exactly the same.

In WelcomeActivity, several response callbacks do the same thing when `info.getMsg()` is not null. Each splits the message on a literal pipe, checks that there are more than one part and that the first part equals "1", and then toasts the second part. Every one of those blocks names the resulting array `str`. The configuration loop is separate. For the key "app_request_api_domain_url" it reads the config value into a String also called `str`, and it assigns `ServerConfig.apiDomain` only when that value is non-null and non-empty. So one file uses the same vague name for a String[] of message parts and for a domain string, and a reader has to look up the type each time.

No logic is wrong. The need is readability, and it is worth addressing because the flag|text convention is subtle. A bare "1" or a "0|x" shows nothing, and that is easier to see when the array is called `msgParts` and the check reads `msgParts.length > 1 && "1".equals(msgParts[0])`. For the domain, `apiDomain` next to `ServerConfig.apiDomain` makes plain what is being overridden.

The code suggests a different option: pull the repeated split-and-toast block into a shared helper, since it appears in at least five callbacks here and in other activities too. I'm not doing that. It would change structure across many files and would widen the scope beyond a rename. It would also risk small behaviour shifts, since one call site concatenates `"" + part` and another uses `part + ""`. A pure rename keeps every expression identical apart from its identifiers, so the review can be mechanical. I keep the existing Chinese comments and the new explanatory comments as they are.

The same cleanup covers the other files:
- In TopicUserOpinionChatActivity, the message array becomes `msgParts` and the catch variable `e1` becomes `e`. I need to confirm no other `e` is in scope there.
- In PKDetailActivity, `str` becomes `msg` and the `setLayout` parameter `type1` becomes `fromType`. Because this is Kotlin, I should check for callers that use named arguments.
- In CommentRespondedFragment and ReadCollectFragment, the overridden parameter `str` becomes `message`. Java override parameter names don't need to match the interface, so this is safe.
- The `onFailure(HttpException arg0, String arg1)` callbacks get `error` and `msg`.
- In TaskContreActivity, `getIntent` uses `context`, `linkUrl` and `intent`, and the extra key "linkUrlTaskCentre" stays unchanged.
- In TaskShiWanRulesDialog, the constructor parameter becomes `htmlStr`. It then shadows the field, so the assignment must use `this.htmlStr`, or the field stays null.
- In MediaShareDialog, the parameter becomes `clickGoldStr`.
- In TaskRankRewardCashDialog, the formatted string becomes `tipHtml`.

For edge cases, I need each renamed local to stay confined to its own block. The WelcomeActivity `msgParts` declarations each sit inside their own `if`, so they don't collide. The `apiDomain` local is the one that could shadow something, but access to the static field goes through `ServerConfig.`, so that access is unaffected. The TaskShiWanRulesDialog shadowing is the one place where a careless rename would break behaviour.

Tests should pin down that nothing changes:
- "1|Session expired" toasts "Session expired", while "0|x" and "1" toast nothing.
- An empty or null domain config leaves `ServerConfig.apiDomain` untouched, and a non-empty one replaces it.
- TaskShiWanRulesDialog still renders the HTML it was given.
- A comment whose trimmed length is at or below the stored minimum is still refused.

Beyond those, a clean compile of all modules is the main check that the renames are complete.